Request objects that extend BaseReq each create and carry their own Logger instance. That instance is only set up on one constructor path, so error handling in the conversion helpers can fail with a null reference instead of logging and returning its fallback. Requests should report conversion errors reliably, and should not need per-object logging state.

Right now the BaseReq constructor assigns `this.logger = new Logger()` only in the else branch of the `PatchProxy.isSupport` check. When the redirect is taken, `logger` stays null. Both catch blocks then call `this.logger.log(LogLevel.ERROR, ...)`: the one in the map conversion that should return null, and the one in the list-to-JSON helper that should return "". On that path they throw a NullPointerException instead of logging and returning their fallback. The field is marked transient only so Gson does not serialize it into the request parameters, which shows it never belonged on the request.

I'm dropping the field, its constructor setup and the `LogLevel` import, and logging through the static `Logger.errorWithCause(TAG, message, e)`. I still need to confirm that this method exists with that signature. Making the field non-null some other way would keep per-instance state that has no reason to be there.

The constructor keeps its PatchProxy check with no else branch. Serialized output shouldn't change, because the field was transient. The message text "convertToMap error" stays the same in both catch blocks. Subclasses should get a quick look for any use of `logger`. ListUserCouponReq changes alongside this: the marker parameter of its constructor and its Builder constructor becomes `Object`, and the class arrays passed to PatchProxy change to match. A test should force a Gson failure in each helper and check that it returns null or "" without throwing.